The country-choice presenter no longer fits the rest of the app. It still imports navigation, text-watcher and throttle-click helpers from old package locations, and it builds on a list adapter base class the project is moving away from. It also calls a few framework members through short names like `h`, `e` and `k`, whose meaning is unclear. It should build against the same packages, adapter library and plain AndroidX APIs as the other presenters. Its behaviour must stay the same: typing filters the country list, and tapping a row picks the country that row shows.

Right now the presenter imports `ActivityNavigator`, `SimpleTextWatcher` and `ThrottleClickListener` from `lib.common.*` packages. Its item listener is built on `BaseRecyclerAdapter` from `lib.adapter.core.recycler.base`. It adds the divider with `vListRegion.h(...)`, publishes filtered results with `countryData.h(ls)`, and subscribes with `countryData.e(owner, ...)` inside `initDataEvent(k owner)`. The names `h`, `e` and `k` are unclear, so they are hard to check. The other presenters are moving to `base.common.ui.navigation.ActivityNavigator`, `lib.common.util.click.ThrottleClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this file keeps the old imports, it will stop matching the shared code.

I'll change the imports to the new locations, with `SimpleTextWatcher` under `base.kit.ui.listener`. The listener becomes `BaseQuickAdapter.OnItemClickListener`, and the unclear calls become `addItemDecoration`, `postValue`, `observe` and `LifecycleOwner`. For the write I use `postValue` rather than `setValue`, because the sibling presenters use it for the same kind of update. The text watcher probably runs on the main thread, so either would work. `postValue` delivers later and keeps only the last value, but the observer only needs the newest filtered list, so losing intermediate lists during fast typing is fine. The `s == null` guard stays, and so does the non-null observer, so a null list never replaces the adapter contents.

Some things elsewhere still need a look. The click handler reads `adapter.getData().get(position)`, and that position refers to the filtered data. So I have to confirm that `AdapterCountryChoice` now extends `BaseQuickAdapter` and that `getData()` returns the list currently shown. I also need to check that `PresenterAndroidBase.initDataEvent` takes a `LifecycleOwner`, or the `@Override` will fail. The cast of `vListRegion.getAdapter()` to `AdapterCountryChoice` still relies on `onInitView` running first, and that order does not change.

A test should check three things. Typing a filter string updates the visible list through `countryData`. Tapping a row in a filtered list returns the code of that row's country, not the one at the same index in the full list. Clearing the text brings back the full set. A compile check against the shared base classes catches any override or import that is still wrong.